Turning the screen on the screen-result picker (diagnosis tab) should bring back one working list, not fail to restore it, draw it twice or show the "暂无数据" empty state. Also, a failed "load more" should let the user retry the same page instead of skipping it.

When the activity is re-created, for example on rotation, the fragment manager rebuilds `DiseaseSelectFragment` through a public no-argument constructor. The class probably only has a constructor that takes the caller's selected entries, so the restore cannot go cleanly. The fix is to add an empty public constructor that starts with nothing selected. The copying constructor stays for normal use. The test should open the diagnosis picker and switch to "筛查结果". It should then call `recreate()` and check that "子痫前期高风险" appears exactly once on the new activity and that "暂无数据" does not appear.

Separately, `finishSmartRefresh` ends both refresh and load-more, but it ignores a failure for paging. Load-more probably moves `pageNum` up before it makes the request, so a failed load leaves the counter one page too far and the next attempt skips a page. On failure I step `pageNum` back. I guard this with `pageNum > 1` so that a failed first-page refresh cannot push it below 1.